The order-goods list adapter fails to compile because getView refers to its row holder as Adapter_ListView_Corder$ViewHolder, and no class by that name is declared in the file. The adapter should build, and each order row should show the goods name and price followed by 元, with recycled rows reusing their cached views. Several sibling adapters share the same problem and need the same repair.

Right now getView creates, declares and casts a holder of type Adapter_ListView_Corder$ViewHolder, but the file declares no such class. The dollar-sign form is unclear, and Java source cannot name a nested type that way in any case, so the adapter does not compile. Its logic is otherwise sound. When convertView is null it inflates item_order_goods, looks up tv_goods_name, the price view and cb_select, and stores the holder as the row's tag. A recycled row gets its holder back from getTag. The name and price are then set, with 元 appended to getCorderPrice's toString.

I'll declare the holder in this file as a static nested class named ViewHolder, with package-private fields name, price and checkBox. It will keep the constructor that takes the adapter, because every call site already passes this; holding that reference as a final field keeps the call sites unchanged. Then I'll change every use in getView to the plain name ViewHolder. Making it static keeps each holder from carrying a hidden outer instance beyond the one passed in explicitly. Adapter_MyListView_Service, Adapter_GridView_service, Adapter_ListView_shop, Adapter_ListView_service and Adapter_ListView_ServicesSortedByType use the same broken pattern, so each gets its own nested holder. A test should check that a row inflated with a null convertView and a recycled one both return the same tagged holder, and that the price text ends in 元.